Saving a recorded workout writes it to the database, but nothing else happens. The Live screen's last-workout summary doesn't update until something else reloads the list. The user gets no haptic confirmation and no "Workout logged" notification. Saving should visibly complete the workout.

Right now `saveWorkout` launches a coroutine on `viewModelScope` and only calls `repository.dao.upsertWorkouts(listOf(row))`. The `workouts` state flow is filled only by `loadWorkouts`, so a freshly recorded workout stays out of it. Even after a reload, the row may be missed unless the strap's id is among the sources `loadWorkouts` queries. So I add `WorkoutEditing.STRAP_ID` to that id list. Then I call `loadWorkouts()` in the same coroutine right after the upsert. It has to come after the write and not run in parallel, or the list could be read before the row lands.

In that coroutine I also buzz once when `HapticPrefs.isEnabled(appContext, "haptics.workout")` is true, the same preference `startWorkout` checks. Then I call `ScheduledReportNotifier.onWorkout` with the row and `NoopPrefs.effortScale(appContext)`. The notifier dedupes on the row's `startTs` against `report.workoutTs`, so re-saving an edited workout with an unchanged `startTs` won't post a second notification. That duplicate case probably deserves a look in tests too.

The route test should cover one full run: start a running workout, end it, and wait for the row. Then it should check that `vm.workouts` lists "Running" first. It should also check that exactly one notification titled "Workout logged: Running" was posted.